The speed test reports wrong figures. Byte counts are turned into megabits by dividing by 128 instead of 1024, so 1 MiB/s shows as 64 rather than 8. The number text, the unit switch point, the speed dial and the recorded samples all need to agree on correct megabit values.

Right now `formatMegabits` computes bytes × 8 / 1024 / 128. That is eight times too large, because the second step should divide by 1024, not 128. `formatWithUnit` has the same error. It switches units when kilobits fall below 128 × 1024, and it scales by /128 or /128/128. So the threshold and the shown size are both off, and they only agree with each other because they share the mistake. I will use 1024 everywhere: the threshold becomes 1024 × 1024 kilobits, the lower branch divides by 1024, and the upper branch divides by 1024 twice. The `StringLookup.decode` unit strings stay as they are.

The same /128 appears in the fragment's dial value `downloadMbps` and in the `downloadSamples`/`uploadSamples` from `onProgress`. Those must change too, or the dial and the samples will disagree with the text. The dial's `/ 2f` scaling probably needs a look later.

The tests should check that 1 MiB/s formats as "8" megabits. They should also check that a speed above the unit step, such as 256 MiB, reports its megabit value divided by 1024.